When the server's category list comes back with fewer than three entries, the main screen fails while handing categories to the tabs: it reads position 1 and position 2 unconditionally. A short list should leave the game and experience tabs on their own default categories, and the screen should keep working.

Right now, when the category list is non-empty, the callback in MainView passes positions 0, 1 and 2 straight to mRecommendView, mGameView and mExperienceView. The only check is size() > 0, so a list of one or two categories makes get(1) or get(2) throw an index-out-of-bounds exception. That happens inside the data callback, so the main screen probably breaks.

I'll guard each later position with its own size check: size() > 1 for the game tab and size() > 2 for the experience tab. A tab whose position is missing simply never gets initInfo and keeps the category it already has. I prefer this over skipping all three tabs when the list is short, because recommend and game should still take the server's ids when those exist.

A test should restart the server with only two categories. It should check that the game tab shows the served category and that the experience tab stays on its own "5". The existing rename case should still reach all three tabs.